Three things in the image picker misbehave. First, after a successful photo upload the screen closes, but the caller may not see RESULT_OK, because the screen can finish before the result is set. Second, when the Instagram token request cannot reach the server at all, the user should get the usual "Instagram login failed" toast, but the failure path does view work off the main thread. Third, in single-pick mode, scrolling the grid away and back and then picking another photo can leave more than one photo marked. All three need fixing, with tests.

Today the upload success path in ImageGridActivity saves the user, dismisses the dialog, posts AvatarUpdatedEvent, an ApprovalEvent and others, and only then calls setResult(RESULT_OK) just before finish(). Handlers of those events in this screen finish it, so by the time setResult runs, the screen is probably already closing and the caller may never get RESULT_OK. The fix is to set the result before any event is posted. To pin this down, I want to know what the result code is at the moment the screen is closing. In the Instagram upload test with ImageSelectorCallFrom 9, I register a small subscriber for PhotoUploadSuccessEvent that records shadowOf(picker).getResultCode() if the picker is already finishing, and then I assert it equals RESULT_OK. Checking the result only after waitFor(isFinishing) would pass even with the old order, so it would not catch the bug.

That subscriber must be unregistered even if the click or the wait throws. Otherwise it leaks into later tests on the default EventBus. So the click and the wait go in a try with unregister in finally. If the subscriber runs while the picker is not yet finishing, resultCode stays null and the assertion fails loudly, which is acceptable. It would mean the timing assumption is wrong and needs a look.

In the Instagram OAuth activity, onFailure calls mProgressCombineView.showContent() on OkHttp's background thread before it posts to runOnUiThread. A connection-level failure probably throws there, and the toast never appears. Moving that call inside the posted Runnable fixes it. In the same callback, the early return when the activity is finishing leaves the response open, so I close it there. For the test, I extend the existing login-failure test: reset ShadowToast, stop the backend, redirect with a valid token, and expect the login-failed toast text. Stopping the backend is what reaches onFailure, rather than the bad-token path the test already covers.

The single-pick bug is in ImageRecyclerAdapter. The holder's intiTvSelected resets a recycled badge but does not keep rlList and tvListCbCheck in step. A holder rebound to a different item stays in those lists, and a selected item rebound into a new holder is not added. Clearing marks on the next pick then misses one. The fix is to drop the holder's views from the lists on every bind and add them back only when the item is selected. Two related issues get fixed too. mSelectedNumber should start from the existing selection, and a badge should show indexOf + 1 instead of the running count. The display list should scroll to the last index, not to getBottom(), which is a pixel value.

The grid test uses 60 device photos: pick index 1, scroll to 60, scroll back to 0, idle each time, then pick index 2. It counts visible rl_select views among the children, starting at child 1 because child 0 is probably the camera cell. The count must be exactly 1.